The My Trade Show tab stays empty until the server answers. It should show the trade show list last fetched for the current login right away, then replace it when fresh data arrives. The stored list and the live one should be the same data, so the tab looks and behaves the same whichever one it shows. Titles, date ranges, venue, status badges and the pre-registered show list must not change.

The adapter reads the trade show item's fields by capitalised names: `TSStartDate`, `TSName`, `TSEndDate` and `TSId`. When a start date is present, it binds the title, builds the time text from the start date in `yyyy/MM/dd` and the end date's day of month, then adds the venue. It picks the status by comparing `tsNowDate` with the start and end dates. Later it copies `TSName`, `TSId`, `TSStartDate`, `TSEndDate`, `myCount` and `showVenue` into `PreRegisteredShowInfo`.

To cache the list, the object-box mapper gets a `saveMyTradeShow` that takes `TradeshowScanned` items and reads them as `tSId`, `tSName`, `tSStartDate`, `tSEndDate` and so on. That means the model's properties are moving to lower-camel names. The adapter, which probably holds the same type, has to follow, or it won't compile. I could keep the old names in the model and alias them in the mapper. But one naming scheme across the model, the mapper and the adapter is simpler. The JSON mapping of those fields probably needs a look so parsing still fills them. Other users of the old property names elsewhere in the project also still need checking.

In the adapter this is purely a rename, and nothing else moves. The date formats, the branches on `tsNowDate`, the visibility toggles and the `!!` assertions on `tSId`, `tSStartDate` and `tSEndDate` all stay as they are. So an item without those values fails exactly as before. A test should bind an item and check the title and the time text, including the venue. It should check the ended badge when today is after the end date. It should also check that the pre-registered list carries the same name, id, dates, count and venue.